The Yandex-like alert dialog rounds its "no" and "yes" button corners on fixed physical sides, bottom-left and bottom-right. In right-to-left locales the buttons probably swap sides, so the rounding can land on the inner corners instead of following the card's outer edge. The corners should track layout direction. The dialog also needs to keep compiling against the updated shared keyboard-handling and drawable helpers.

Right now the dialog overrides setBottomPadding to push the keyboard inset into a bottom margin on yandexLikeAlertBaseContainer. In dismissAnimated it calls activity?.hideKeyboard(), which does nothing when the fragment is detached. The button backgrounds are built with DrawableSpec.Shape, using colorRes and DrawableSpec.Corners with bottomLeft and bottomRight. Those are absolute sides, and that is what breaks RTL. I switch both buttons to the spec that takes CornerRadii with bottomStart and bottomEnd, and pass the colours as tintRes. The "no" button gets the start corner and "yes" gets the end corner. The radius value stays the same, so LTR rendering should not change.

The base class callback now reports keyboard height, so I rename the override to onKeyboardHeightChanged. Its behaviour stays the same: the value is still applied as the bottom margin, and the doc comment still fits. For dismissal I call hideKeyboard() directly, probably a helper on the fragment or base class, which avoids going through the nullable activity. I still need to check that this helper works safely while the dismiss animation runs. A test should check, in both LTR and RTL, that each button is rounded only on its outer bottom corner, and that a change in keyboard height shows up as the container's bottom margin.